The Jingle call manager no longer fits the call, account and database classes it relies on. Those classes now expose their data through different names and accessors, so this manager must use them as they are today. Incoming and outgoing calls, answers, updated offers and answers, hold requests and missed-call notifications must keep working. An incoming offer should also record the caller's Jingle info, including the gain, on the call coordinator. The half-built incoming session must stay reachable on its own field. The missed-call notification should name the contact by JID.

Today JingleManager reads the signaling state through `sessionState.callState` and `sessionState.sessionId`. It reaches accounts through the public fields `accountId` and `jid`, and gets DAOs through `AppDatabase.instance.conversationDao()` and `contactDao()`. It compares JIDs with `ActivityNavigator.jidEquals`. Incoming offers go to `WebRtcClient.getInstance().remoteOffers`, and `adoptPendingSession` pulls its half-built session from `CallManager.INSTANCE.peerInfo`. The classes around it have moved on. `SessionState` now carries `state` and `message`. `WebRtcClient` exposes a `sessions` BehaviorSubject rather than a remote-offers stream. `CallManager` has its own new imports, including `JingleSession`. Account data comes from getters such as `getJid()`, as `WebRtcClient` already uses. So the manager has to follow those names, or the call path breaks.

Most of the work is mechanical renaming, but I want each rename to keep the meaning it had. Wherever the sid used to come from `sessionState.sessionId`, it now comes from `message`. That covers the `JingleSession` constructor for outgoing calls, the `ringing` fallback, the busy-path `broadcastHangup` and `setServerId`, `startCall`, and the updated offer and answer tasks. `JingleSession.acceptSession` and `sendInfo` make the same switch, so the sid match that stops every session but the right one from answering still holds. For accounts, I pass `account.getId()` into `getOrCreateConversation` instead of the whole `Account`. That id is also what `accountJid` holds and what the matching loop for replies to existing sessions compares against. Conversations come from `AppDatabase.Companion.getCallDao()` and contacts from `getSessionDao()`. The JID check in that loop becomes `l_2.a`. The name is unclear, but it keeps the same three arguments, including the `false` flag. The PeerCall helpers change to `performUpdateCall` and `applyRemoteDescription`, and the call-update payload now reads `callUpdate.enabled`.

One field changes its role, not just its name. `CallManager.peerInfo` used to hold the pending `JingleSession` that `adoptPendingSession` takes over. Now that slot is a separate pending-session field, and `peerInfo` is set to a `JingleInfo` built from the offer's gain inside the offer runnable. I set it next to `multiDevice.gain`, after `startCall` and after the offer goes onto `sessions`, and before the state becomes OFFERED and TURN credentials are fetched. A listener that reacts to OFFERED then sees the info already in place. I could have left the gain only on `MultiDeviceState`, but other code probably reads the coordinator's peer info. The doc comment on `adoptPendingSession` still says peerInfo is not cleared there, and that needs a look now that the field has a new meaning.

The missed-call notification now receives `conversation.contactJidString` where it used to get `conversationId`. The fallback display name for an unknown contact uses the same string. This is deliberate: the notification should show who called.

Edge cases stay as they are. A null account, or one that is not connected, still falls back to `ringing` with a default display name. A null contact still shows the conversation JID unless `isVibrationEnabled()` is true. The `&&`/`||` precedence around `contact.isAnonymousCall` and `isVibrationEnabled()` is kept exactly, so only the field name changes. The conversation and contact lookups still run before the runnable is posted, and the runnable only reads their results.

Tests should pin down several things. An outgoing offer with a connected account sends session-initiate with the account id as `accountJid` and the account JID as initiator. A busy incoming offer hangs up with BUSY using the offer's sid and notifies using the contact JID. An accepted offer reaches the `sessions` subject and leaves `peerInfo` carrying the offer's gain. Finally, a session-accept only goes out from the session whose sid matches.